Many screens now hand their events to EventBus as sticky events, so a sticky event from one test can carry over into the next test in any test class. Today only the chain store tests clear sticky events after each test. Every test should start with no leftover sticky events, so results don't depend on test order.

ChainStoreTest has its own @After method, forgetThePickedStore, which calls EventBus.getDefault().removeAllStickyEvents(). It exists because ChainStoresFragment posts RefreshSSPEvent as sticky. Now RefreshCommentEvent, ReFetchOrderDataEvent, LocateFail, CommunityOrderVerified, LoginOut, WaimaiCart and other events across many activities are posted with postSticky too. EventBus is process-wide, so any test class that triggers one of these leaves it behind. A later subscriber that registers with sticky = true would then receive it. A cleanup that lives only in ChainStoreTest protects only that class.

I am moving the clear into the shared teardown in AppTest, next to Backend.reset(). All subclasses then get it for free, and I am deleting the duplicate @After and its EventBus and After imports here. One ordering matter: the clear has to run after any teardown work that might itself post events. A test worth adding would post a sticky event in one test and assert that getStickyEvent returns null in the next, whatever the class.